The INI reader class misspells "section" as "secion" throughout its internals. The misspelling appears in the constructor's boolean parameter, in the private flag that records whether the file has sections, in the field holding the current section name, and in the name of the flat-mode parsing method. The typo makes the code harder to read and search. The spelling should be corrected everywhere in this class, with behaviour left exactly as it is.

Today the constructor takes hasSecion and stores it in _hasSecion. When the flag is false it creates a single Properties up front. The read loop sends each line to parseLine when the flag is set and to parseLineNoSecion when it is not. parseLine keeps the current header name in a field called secion and keys a new Properties into sections under it. None of this is broken, but the misspelling is consistent enough that anyone grepping for "section" misses these members. It also makes the comments, which already say "section", disagree with the code. The fix is a pure rename: hasSection, _hasSection, section, and parseLineNoSection. The logic, regex patterns and control flow stay untouched.

All of these identifiers are private or a constructor parameter. Renaming them does not change the public signature, since Java callers pass arguments by position. Nothing outside the class should need editing, though I still want a quick project-wide search for "Secion" to make sure no stray reference remains. I am keeping the underscore prefix on the flag rather than restyling it, so the change stays a spelling fix only. A test would just confirm unchanged behaviour: a sectioned file still maps each header to its keys, with a repeated header replacing the earlier one. In flat mode, a later duplicate key still overwrites the earlier one.